The account view model exposes saved cards and the cinema-credit balance, summary and transactions as LiveData named savedCards2, userCreditBalance2, userCreditSummary2 and userCreditTransactions2. Each is the only holder of its data, yet it carries a trailing "2" that implies an older or parallel version exists. Anyone reading the credits screen or the saved-cards screen has to stop and wonder which property is the real one. These four should have plain names, and every screen that observes them should keep working exactly as it does now. No behaviour should change.

AccountViewModel declares savedCards2, userCreditBalance2, userCreditTransactions2 and userCreditSummary2 as MutableLiveData. Each is filled in exactly one place. getSavedCards, getUserCreditBalance, getUserCreditSummary and getUserCreditTransactions each call commonApi and set the matching property from handleResponse. The saved-cards handler also writes the JSON to prefs.SavedCardsData and then clears the refresh flag. In all four, showError is left empty, so a failed call leaves the old value in place. Nothing about that needs to change. The problem is only the names.

The "2" suffix suggests another savedCards or userCreditBalance property, but within this class none of these four has a sibling. Each name reads as the second of a pair where the first is missing, and that misleads a reader. Other properties in the class carry numeric suffixes too, such as membershipInfo3 and foodAndBeverages3. I'm leaving those alone here. Their history and their callers are a separate question, and mixing them in would make this change harder to review. I'm limiting it to the credits and saved-cards group.

The fix is a plain rename of the four properties to savedCards, userCreditBalance, userCreditTransactions and userCreditSummary. I considered keeping the old names as deprecated aliases that point at the same LiveData. That would only keep the confusing names alive, and the callers are all in this project, so I can update them directly. Before I pick the new names, I need to check that none of them is already declared in AccountViewModel or in AmcBaseViewModel. A clash there would either fail to compile or, worse, shadow something. The same goes for bookingStatus and corpUserProfile, which sit next to savedCards; they keep their names.

The comments inside the observers name the properties. For example: "Errors are ignored, so savedCards2, the cached JSON and the refresh flag all keep their old values". Those need the same rename, or they will refer to names that no longer exist. The comment about clearing the refresh flag only after the cards JSON is stored doesn't mention a property, so it stays as it is.

Callers have to move with the rename. CreditsFragment observes the three credit properties with viewLifecycleOwner and passes the results to dispatchBalance, dispatchList and creditRepository. SavedCardsFragment observes the saved-cards property. Both need to switch to the new names. Since these are Kotlin properties, the compiler will flag any caller I miss. I still want a project-wide search for the old names, though, because strings, logs or data-binding layouts wouldn't show up as compile errors. The log messages in CreditsFragment, such as "Set userCreditBalanceData 1", use different wording and don't need changing.

There's no new behaviour to test, so a test should pin down the mapping. After a successful getUserCreditBalance, getUserCreditSummary or getUserCreditTransactions response, the matching renamed LiveData holds that response. After getSavedCards succeeds, savedCards holds the response and prefs.SavedCardsData holds its JSON. A failing call should leave each LiveData at its previous value, because showError does nothing. Beyond that, the real check is that the project compiles and that both fragments still receive their updates.